The confirm-booking account row layout uses view ids that don't follow the project's naming convention of prefixing each id with its widget type. The account name, credits text and row separator have bare names, which makes the binding code harder to read next to other screens. These ids should be brought in line with the convention. The row must look and behave exactly as it does today: same labels, credit text, colours, selection and separator visibility.

`ConfirmAccountAdapter` binds each row through its generated view binding. It sets `accountName.text` from a `when` that picks the corporate label first. It sets `accountCredits.text`, either to the booking detail or to a credits string for corporate accounts whose `canBooking` status is not OK. It colours `accountCredits` with `font_secondary` or `font_error` depending on corporate status, `creditFinal` against `actualCreditsCount`, and whether the status is ERROR. It hides `separator` on the last index. The binding property names come straight from the layout ids. Once the text views and the separator view get their type-prefixed ids, these references no longer compile, so the adapter has to use the new generated names.

I'm doing a plain rename rather than keeping the old names through local aliases or a wrapper. Aliases would hide the convention this work exists to apply, and the binding already gives direct access. `radioButton` and `root` keep their names here. Only the three views that lack a type prefix change. Every reference must follow: both text assignments, all three `setTextColor` calls in the nested branches, and the `setVisibleIf` call. None of the logic around them changes.

Other code that inflates or references this row layout probably needs a look too. Any remaining use of the old ids would break the build or silently point at nothing. A test should pin the unchanged behaviour:
- the corporate versus personal versus null label,
- the detail-or-credits text for a non-OK corporate status,
- the secondary versus error colour cases,
- the separator being hidden only on the last row.